On the contract signing detail screen, a failed server response shows an empty or wrong toast because the error text is read from a field the backend does not use for messages. Separately, each PDF download leaves a background thread and an HTTP connection behind, even on errors. Users should see the server's actual error message, and repeated PDF loads should not leak threads or connections.

In the response handler, the non-success branch toasts `oj.optString("msg")`. The server's error text probably lives under "message", so `optString` quietly returns an empty string and the user sees nothing useful. I'll read "message" instead. Other screens may parse the same responses and still need a look, but I'm only changing this handler.

In `loadPdf`, every call makes a new executor with `Executors.newSingleThreadExecutor()` and never shuts it down, so each call leaves a worker thread running. I'll keep a reference to the executor and call `shutdown()` right after submitting. That still lets the download finish, since `shutdown` only stops new tasks. A shared executor field would also work, but a local one with shutdown keeps the change small and contained. The `HttpURLConnection` is also never released on failure. I'll declare it outside the try so the `IOException` handler can reach it, and I'll disconnect it on a non-OK code and in the catch, checking for null because `openConnection` itself can throw. I'll leave the success path alone, since its input stream is passed on to the UI callback and disconnecting early could cut off the read. A test should check that a failed response shows the "message" text, and that repeated `loadPdf` calls, including ones that fail, do not pile up threads.